When a recent app is removed from the dock or taskbar through its long-press menu, the "list" entry it is taken out of belongs to the wrong preferences store. The app therefore stays in the real recent list and comes back. Removing an app should drop it from the recent list that launches write to, so that the dock and taskbar stop showing it.

The remove branch of MenuItemClickListener reads the saved "list" from activity.prefs. It then filters out the matching "activity##package##user" entry and writes the result back into activity.prefs. Recent launches now seem to be recorded in activity.favoritesPrefs instead; the tests check favoritesPrefs' "list" after launchApp. So this branch edits a store nobody reads for the recent list. Usually the saved string is empty there, and nothing changes except the refreshes. The fix is to point both the read and the write at favoritesPrefs. I don't want to mirror the data into both stores, because then two sources of truth could drift apart.

The empty-list case should keep its behaviour: favoritesPrefs stays untouched, but taskbar.refresh() and activity.refreshDock() still run. Other readers and writers of "list" probably need a look so they agree on favoritesPrefs. A test should launch an app into the recent dock, choose "Remove" from its menu, and assert that favoritesPrefs' "list" no longer contains it while other entries survive.